The section screen, along with the splash screen, looks up its layout and views through opaque resource handles such as layoutR, viewLowerP0, viewV0, viewLowerA0 and viewLowerU. Reading the code gives no hint of what each handle refers to. Several activities also pass a bare literal 2 when setting the system-bar behaviour. I want this code to read for what it does: the section title, the section list, the extra-link text, the instructions menu item and the immersive "show bars by swipe" behaviour should each be recognisable by name. Behaviour must not change.

Right now SectionMain inflates LayoutResIds.layoutR in onCreate. When it fills the screen it sets the "內容列表" title on the TextView at ViewResIds.viewLowerP0 and binds the SectionAdapter to the RecyclerView at viewV0. If extraLink is non-null and non-empty, it shows the TextView at viewLowerA0. The popup menu listener compares the clicked item against viewLowerU. None of these names tells a reader what the view is. The comment by the menu check even has to explain it in terms of "viewLowerU". The call to setSystemBarsBehavior(2) has the same problem: it depends on the reader knowing that 2 is the transient-bars-by-swipe behaviour.

I'll add descriptive aliases in the resource-id holder classes instead of renaming the underlying fields. Other code probably still refers to the old fields, and an alias is just another static int with the same value, so lookups resolve exactly as before. ViewResIds already follows this pattern, for example menuInstruction mapped to viewLowerU. I'll add sectionTitle, sectionList and extraLinkText for this screen. I'll also add progressText and versionText for Splash, and activitySection and activitySplash in LayoutResIds. A progressBar alias already exists there. For the bar behaviour I'll use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll apply it the same way in SectionMain, VideoActivity, Interactive and MainActivity so that no bare 2 is left behind.

The main risk is an alias pointing at the wrong base field. Each new name has to map to the exact field it replaces at its call site, for example sectionList to viewV0 and extraLinkText to viewLowerA0. The comment that mentions viewLowerU still reads correctly, because menuInstruction maps to that field, although it could now name the alias. A useful check is a simple test asserting that each alias equals its underlying id. It should also confirm that the named behaviour constant equals the literal it replaces. Launching the section and splash screens should then find every view, with no null lookups.